The model factory in DelegatingHandler ignores the initializer each ModelInitializer registers. For any matching class, h() returns a blank k0_2, so callers never get the model they configured. It should return what the matching initializer builds from the creation params.

Right now h() casts target to ModelInitializer[], loops over the entries, and on a modelClass match assigns a new k0_2 to a local typed as k0_2. The initializer function the entry carries is never called, and the params are dropped. A factory registered for some model class hands back an unrelated default instance. The fix is to call initializer.initializer.apply(params) on a match and keep the result in an n0_2 local, matching the method's return type. That also lets the k0_2 import go. Duplicates still resolve to the last match, as the existing comment says, so I'll reword that comment rather than add an early return. The throw when nothing matches stays as it is.

Separately, in the stream-loading path, the catch for IOException should set target to null. A failed load then doesn't leave a stale target behind. The test should register a lambda returning a known k0_2 instance, assert h() returns that same object with assertSame, and keep the IllegalArgumentException check for an unregistered class.